The TextStyle constructor builds its Paint through a throwaway local named cachedPaint. It assigns this to the field and configures it partly through the local and partly through the field. The name wrongly suggests the Paint is cached, as the typeface is. The setup should read plainly, with no change in behaviour.

Today the constructor looks up or loads the Typeface, then creates a Paint with LINEAR_TEXT_FLAG and ANTI_ALIAS_FLAG. It holds it in a final local called cachedPaint and assigns that to this.paint. It sets the typeface through the local, then sets text size and alignment through this.paint. Nothing about the Paint is cached: only typefaces go into typefaceCache, keyed by fileName. So the local is an alias with a misleading name, and the mixed access makes a reader wonder whether the two references could differ. They cannot.

I assign the new Paint directly to this.paint and call setTypeface on the field, so all configuration goes through one reference. The flags, the typeface, the 1.335 size factor and the alignment all stay the same. The neighbouring task classes get the same tidy-up in their own field and parameter names. Because this is behaviour-neutral, a test only needs to confirm that the paint keeps the same flags, typeface, scaled text size and alignment.